The data-binding base classes in our databinding package, starting with the one for the exercise "more" select bottom sheet, are hard to read and review. The class Javadoc, the protected constructor and the inflate overloads run onto very long single lines, and the imports sit in one undivided block. Please reformat these classes to match the rest of the codebase: separate the import groups and wrap the long signatures, calls and doc comments. Nothing about behaviour, signatures or the public API should change. Consistent formatting keeps diffs small and reviews focused.

Today FragmentExerciseMoreSelectBottomSheetBinding is an abstract ViewDataBinding subclass that holds four AppCompatButton fields: btnCancel, btnChangeDate, btnDelete and btnEdit. It has a protected constructor that passes the binding component, root view and local field count to super and then assigns the buttons. It also has a set of static inflate overloads. The three-argument inflate delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_exercise_more_select_bottom_sheet. The logic is fine. The problem is layout. The constructor signature with all seven parameters sits on one line, and so does the one-line class Javadoc. Both inflateInternal calls are long single lines. The android, androidx and project imports run together with no separation.

There is no functional cause here, only formatting that drifts from the convention the other sources follow. I want three things. First, a blank line between the android.*, androidx.* and com.calrevex.* import groups. Second, the Javadoc sentence rewrapped across two lines. Third, the long parameter lists broken with a four-space continuation indent. For the inflate signatures I'll keep the inflater parameter on the first line and move root, attachToRoot and component to the continuation line. That grouping reads better than the current split, which leaves attachToRoot dangling on its own line.

For the inflateInternal calls I'll break only before the trailing arguments. The explicit type witness, the inflater and the layout reference stay together on the first line. I could split after every argument, but keeping the generic call and the layout id on one line makes it easy to check which layout each overload inflates. The first line is still long because of the class name in the witness. I'm accepting that rather than introducing a local variable or a static import, since either would be more than a whitespace change.

The main thing to guard is that nothing semantic moves. The @NonNull and @Deprecated annotations must stay on the same methods. Parameter order and types must stay identical, so overload resolution between inflate(LayoutInflater, ViewGroup, boolean), its four-argument form and inflate(LayoutInflater, Object) is unaffected. The constructor body and its field assignments keep their order. The bind method and the remaining overloads that aren't being rewrapped stay as they are.

This shouldn't be done to one class alone. The same pattern exists in the sibling bases: FragmentTimeBottomSheetBinding, ItemBasicLabelBinding, FragmentSurvivalJourneyBinding and probably the rest of the package. They get the same treatment so the package stays uniform. Some have no view fields at all, like the survival journey one, whose constructor takes only the three base parameters. Some have a single field, like ItemBasicLabelBinding's label. Those need the same rules applied however many parameters overflow, rather than a fixed split point. I still need to look over the remaining binding classes to confirm they follow the same shape before applying the rules.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and that every layout still inflates through these bindings. The existing tests and a run through screens that open the bottom sheets should cover that. A useful check is that a whitespace-insensitive comparison of each touched file finds no differences other than the added Javadoc continuation asterisk. That confirms only formatting moved.